The cosplay armor pieces (Might Guy, Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe, Fluorescent and others) each assign themselves to the cosplay creative tab when their properties are built. This per-item tab assignment is no longer the way we want tab membership handled. The armor should be built from plain properties and still be reachable in the cosplay creative tab.

Today every Helmet, Chestplate, Leggings and Boots subclass of MightGuyCosplayItem passes its EquipmentSlot plus a new Item.Properties() that calls m_41491_ with OtakuWorldModTabs.TAB_COSPLAY. The name of that method is unclear, but judging by its argument it attaches the item to a creative tab. The same pattern repeats in the other cosplay armor classes. The tab assignment is the problem: it ties each item's construction to the tab. Tab contents are probably better filled in one central place, which is likely what the target setup expects. I will drop that call from the constructors and keep everything else as it is: the slot, the getArmorTexture overrides and, in FluorescentArmorItem's Chestplate, the separate m_41486_ property call.

Editing each constructor one by one seems tedious. A shared helper for building properties is an alternative, but the classes are independent and the edit is a one-liner each, so a uniform plain Item.Properties() keeps it simple. What else has to change still needs a look. Without the per-item calls, something has to add these items to TAB_COSPLAY, or they silently vanish from creative. That registration, and any leftover OtakuWorldModTabs imports, are the risk here. A test or in-game check should confirm that every armor piece still shows up in the cosplay tab and that the fluorescent chestplate keeps its extra property.